When a photo is taken for the first-payment application, the camera app can push this screen out of memory. When it comes back, the activity is recreated and the captured image is lost. After the camera returns, the photo should reliably reach the screen, even when Android has destroyed and recreated it.

The activity keeps the target image location in the field `imgUri` and launches the camera with `startActivityForResult(intent, 200)`. The camera app is heavy, so the system may kill our activity while it runs. On return, a fresh instance is built and `imgUri` is null. The result handler then has no idea where the photo was written, probably leading to a null path or a crash. The field lives only in memory and nothing carries it across recreation.

The usual fix is to write `imgUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. Restoring there rather than in `onCreate` is fine, because the bundle is non-null there and it runs before `onActivityResult` delivers the result. A null `imgUri` saves and restores as null without trouble. A test should turn on "don't keep activities", take a photo, and check that the image still appears.